The collection page has no way to open the share sheet the way other pages do. Users should be able to share a collection with its link, short-link thumbnail, help text and the page's luxe look, and the share should be tracked by the collection's id.

The share sheet config's companion already offers several invoke forms, one per caller: a first-load one that sets isLuxeTheme, and one for the product page's widgets that takes a title, screen, link, text and picture. None of them fits what the collection page holds. That page has the collection id, the first product's image, the share URL, the short link's thumbnail, a help text and whether personalisation is enabled. The short link type now carries shortUrl and thumbnailUrl, so the thumbnail is available. I am adding another invoke overload rather than making the page build the config by hand, which keeps the mapping in one place. The mapping is that the help text becomes shareTitle, the product image becomes imageUrlToLoad, the thumbnail becomes shareDialogImageUrl, isPersonaliseEnabled becomes isLuxeTheme, and the collection id becomes trackingId.

Every parameter except the Boolean is nullable, and they are passed through unchanged. The new overload has six parameters, which probably keeps it from clashing with the existing forms, but I still need to confirm that positional calls are not ambiguous. A test should check that each argument lands in its intended field. It matters most that the two image URLs are not swapped and that the collection id goes to trackingId rather than shareTitle.